The album photo adapter on the person home page uses a raw `BaseQuickAdapter`. It casts each item to String at bind time, so a wrong element type only fails at runtime. It also calls an image loader that has moved to the helper package. Make the adapter typed so misuse is caught at compile time, and have it use the current loader.

Right now `AlbumAdapter` extends the raw `BaseQuickAdapter` and takes a raw `List`. `convert` receives an `Object` and casts it to String before calling `ImageLoader.showImage`. The class comment even warns that any non-String item makes the cast throw. The other adapters in this set (`ReportPicAdapter`, `MyAlbumAdapter`, `PMomentAdapter`, `ReportReasonAdapter`) are moving to `BaseQuickAdapter<Item, BaseViewHolder>` with a typed `convert`. I'll do the same here with `String` as the item type. The cast goes away and callers must pass a `List<String>`.

The loader import moves from the util package to `com.evsalia.secretchat.helper.ImageLoader`. I switch to its `load` method, the same one `PMomentAdapter` uses. The items are either a URL or a media key, so I'll reword the class comment to say that instead of the cast warning. Call sites that build this adapter from untyped lists still need a look, since they may no longer compile. A test should check that a `List<String>` binds and that each item is passed to `load` for the album image view.